The news screen has two problems. News rows are added to the list the screen shows while the download is still running in the background, before the list is told to refresh, which risks the list view complaining that its data changed without notice. When the download fails, for example because the server sends something that is not XML or an error is thrown, the user gets an empty screen with no explanation. Rows should only reach the displayed list once the download has finished, and a failed download should show a message such as "Unable to download news!".

Today the adapter wraps `listNews` directly, and the parsing routine, which per the existing comment runs in the background, calls `listNews.add` for each `Table1` element. `onPostExecute` then calls `notifyDataSetChanged` and dismisses the progress dialog. So the data behind the `ListView` changes off the UI thread while the list may already be attached and drawing. That is the root of the first problem. The second is that the catch block only logs. A reply that is not XML may not even reach the catch, because `XMLfunctions.XMLfromString` probably returns a document with no root element, which yields zero `Table1` nodes and, silently, no rows.

I'll parse into a separate `downloadedNews` list in the background and only call `listNews.addAll(downloadedNews)` in `onPostExecute`, right before `notifyDataSetChanged`. That way the adapter's list is only touched on the UI thread. I could wrap adapter updates in `runOnUiThread` per row, but handing the whole batch over in `onPostExecute` is simpler and matches where the refresh already happens. For failures I'll keep a `newsDownloadFailed` flag. It is set when `doc.getDocumentElement()` is null and also in the catch block. After dismissing the progress dialog I'll show `CommanDialog.AboutBoxWithoutActivityFinish`, which leaves the user on the screen instead of finishing the activity. I'll update the comment near the adapter setup so it says rows are appended in `onPostExecute`.

A valid XML reply with no `Table1` rows is not a failure. It should give an empty list without a dialog. An exception partway through parsing keeps the rows parsed before it and still shows the message. A test should check three cases. With a non-XML reply, the dialog appears and no rows are shown. When an exception is thrown before any row is parsed, the same thing happens. With a valid reply, `listNews` stays untouched until `onPostExecute` and then holds every row.